Call sites construct BleFailure with argument names that no longer agree with one another or with the type. The names mix message, retryable, recoverable, address and others. They should all use the same parameter names, so the Pulse DFU transport compiles and reports failures consistently.

The Pulse DFU transport builds two BleFailure values. One is BOND_FAILED, used when the companion association is rejected or times out. The other is NOT_CONNECTED, built with a passed-in message. Both pass message = and retryable =. Across the codebase, callers use several different names for the same ideas: message, retryable, recoverable, deviceGeneration, source, address, hardwareAddress. That suggests BleFailure now takes diagnosticMessage, operation, isRetryable, identityAddress and details, and these call sites no longer line up. In this file I only rename the two arguments, to diagnosticMessage and isRetryable. The code, operation strings, message text and the retryable value of true all stay the same.

I could add deprecated alias parameters to BleFailure and leave callers alone. But the call sites already use so many different names that aliases would keep the inconsistency around. Renaming at each call site is cleaner. Other files in the project still need a look for leftover old names.

A test should check that both failures keep their code, operation and diagnosticMessage, and that isRetryable is true.